The personal program screen can crash when its fragment view is created again. The retained view is assumed to still have a parent, but it sometimes has none, which throws a NullPointerException. Re-creating the fragment should work whether or not the kept view is still attached.

In onCreateView, PersonalProgramFragment keeps its inflated view in the field v and reuses it on later calls. When v already exists, the code casts v.getParent() to ViewGroup and calls removeView on it, then sets retained to true so that onActivityCreated only refreshes the adapter. The detach step exists because a view can have only one parent. It fails when the old container has already let go of the view. Then getParent() returns null and the call throws. That case probably comes up depending on how the fragment manager tore down the previous hierarchy.

I'll guard the detach with a null check and leave the rest of the flow alone. retained must still be set in both cases, because the view is reused either way. Inflating a fresh view instead would lose the retained state and defeat the point of the field. I'll also adjust the comment to say "if it still has one". A test should re-create the view once with v still attached and once with v detached. Both should return the same v without throwing and set retained.